The My Account view model no longer compiles against the current shared base view model, the My Account state class and the merchant services API. The base class now expects typed state builders, including an idle state in place of the error state. The state fields and the merchant services methods have been renamed. Separately, the Reports entry should open the merchant's reporting URL rather than being keyed on the merchant id. The screen must build again and behave as before, with Reports pointing at the right destination.

Today `MyAccountViewModel` overrides `initialState`, `loadingState` and `errorState`, all typed as the generic `BaseState`. It builds the loading and error states by copying `defaultState()` with a `status` field. `showDialog` sets `myAccountDialog`. `ReportsClicked` navigates with `ToReports(merchantServices.getMerchantId())`. The payout and payout-schedule handlers call `merchantServices.restrictedFeatureMessage(...)`. None of this matches the current contracts. The base class wants overrides that return `MyAccountState` itself, and it asks for an `idleState` instead of an `errorState`. The state exposes `baseState` and `action` rather than `status` and `myAccountDialog`, and the service method is now `getRestrictedFeatureMessage`. Sibling code is going through the same kind of renaming. For example, a result collector elsewhere now uses `refreshAnnouncements()` and new prefill field names.

I'm adapting the call sites rather than adding compatibility aliases. Aliases would keep two names alive for the same thing, and the rest of the codebase is already moving to the new names. The idle state keeps exactly the value the old error state produced, `UiStatus(NoError, false, true)`, so that override is a rename and not a behaviour change. The loading state still derives from the default status via `loading()`, now reached through `baseState`. The doc comment's promise that a dialog and a navigation are never set together still holds. Both helpers start from `defaultState()` and set only one of `action` or `navigation`.

The Reports change is the one real behavioural difference. `ToReports` now receives `getReportingUrl()` instead of the merchant id. I still need to check that the navigation target's parameter and whatever consumes it expect a URL. Tests should pin these down:
- `ReportsClicked` emits `ToReports` carrying the reporting URL.
- The payout handlers show a `ShowAlert` with the restriction's title, description and `ctaOK` when `getRestrictedFeatureMessage` returns a value.
- The initial, loading and idle states have the expected `baseState`.